The view-holder release callback is hard to read. The RecyclerView holder type appears under an unclear short name, and the holder's subscription container has a vague field name. I want readable, standard names here so the cleanup logic is easy to follow, with no change in behaviour.

Right now the releaser casts its argument to RecyclerView.d0. If the value is a MentionItemViewHolder, it calls d() on the holder's compositeDisposable to dispose its subscriptions. It then assigns a new e.b.a.c.a so later subscriptions go into a fresh container rather than the disposed one. Holders of any other type are left alone. The logic is sound, but the names hide the intent. I'm renaming the cast to RecyclerView.ViewHolder and the field to disposables. This matches the same cleanup elsewhere, where RecyclerView.o becomes LayoutManager and obscure calls become their readable equivalents.

The dispose-then-replace order has to stay exactly as it is. The instanceof guard and the return of Unit.INSTANCE must not change either. Renaming the field means MentionItemViewHolder has to declare disposables, and every place that adds subscriptions to it has to use the new name. I still need to search for those. d() and e.b.a.c.a keep their current unclear names for now. A test should check that releasing a mention holder disposes the old container and installs a new, undisposed one, and that other holder types are not touched.